The piece movement code asks the board whether a square belongs to a side through a query called "side flagged". The name does not say which side. Readers have to remember that a flagged piece means sente before they can follow any capture or blocking rule in Bishop, Rook, Lance, Pawn and the other pieces. Comments then talk about "flagged" and "unflagged" pieces instead of sente and gote. I want the query to name the side it tests, so every movement rule reads in shogi terms. Behaviour must not change.

Today every piece decides friend or foe by calling isSideFlagged on the board. In Bishop's canMoveTo, a sente bishop may target a square that is empty or where isSideFlagged is false. A gote bishop needs a square that is empty or flagged. The four sente diagonal rays stop on a piece where isSideFlagged is true. The mirrored gote rays stop where it is false. So the code already treats "flagged" as "sente". Nothing in the name says so, and that mapping is carried only in readers' heads and in comments like Rook's "unflagged pieces block, flagged pieces can be taken".

The cause is naming, not logic. A boolean query whose true case has no domain meaning makes every call site a small puzzle, and the negations in the gote branches make it worse. Renaming the board query to isSente puts the meaning in the call. Then "!b.isSente(f, r)" reads plainly as "the target is not sente". Each break condition in the sente rays reads as "a sente piece blocks a sente bishop".

I could add a second query such as isGote and swap the negated calls over to it. That would double the surface of the board API and bring the risk that the two drift apart, for example on empty squares. I could also keep isSideFlagged and only fix the comments, but then the puzzle stays at every call site. A straight rename keeps each condition and its polarity exactly as they are. Only the word changes, so the result is easy to check: every former isSideFlagged(x, y) becomes isSente(x, y), with the same negation and the same "== true" or "== false" comparison.

Edge cases are about keeping semantics. Every call stays behind a hasPiece or isEmpty check, so what the board returns for an empty square should not matter here. Even so, I should look at the board's implementation and make sure the renamed method returns the same value the old one did, including for empty squares. The ray bounds (tr < 0, tf > 8 and so on) and the order of the block check before the target check are left untouched. That order is what makes a friendly piece unreachable and an enemy piece capturable but not jumpable.

Other code has to follow. Bishop, Lance, Pawn and Rook all call the old name, including Pawn's nifu scan and its uchifuzume checks for escape squares and capturing pieces. Those calls move to isSente in the same step. Rook's comments get rewritten from flagged/unflagged to sente/gote. The remaining pieces and the board class itself, where the method is declared, also need updating. I will search the whole project for isSideFlagged so nothing is left calling a method that no longer exists. Anything that still does will fail to compile, which is a useful check in itself.

For tests, this change should pin down behaviour, not structure. For each affected piece, I want a position where a sente piece can capture a gote piece but is blocked by its own piece, and the mirror for gote. Bishop rays in all four directions, a promoted bishop, and a lance with a friendly blocker in front would cover the branches. Pawn drop positions for nifu and uchifuzume should give the same answers as before. The board query itself gets a direct assertion: true for a sente piece and false for a gote piece.